The GraphQL response adapters report a required field that is missing from a response through a `JsonErrors.missingField` helper. That helper is imported from a different package in different files: `O2`, `json` and `errors`. This scattered, inconsistent dependency makes the adapters fragile. Missing-field errors should come from one consistent source, the Apollo API library the adapters already depend on, with the same field names reported as before.

Today, each response adapter reads its JSON object into nullable locals such as `_uuid`, `_startTime`, `_endTime` and `_tzName`. It then builds its data class and throws `JsonErrors.missingField(reader, name)` for any local that is still null. The checks run in argument order, so the first absent key is the one reported. The import for `JsonErrors` is inconsistent across files. This one takes it from `O2`, and others from `json.JsonErrors` or `errors.JsonErrors`. Apollo's api package already provides a `missingField(reader, name)` function, and the adapters already import `Adapter` and `CustomScalarAdapters` from that package and the JSON reader and writer from its `json` subpackage.

I plan to call `com.apollographql.apollo.api.missingField` with the fully qualified name at every throw site and drop the `JsonErrors` import. Writing the qualified name avoids adding an import and avoids clashing with anything else named `missingField`. The same swap is needed in the sibling adapters: the work-schedule mutation, the vacations and work-schedule queries, and the create-vacation mutation. Any other file still importing a `JsonErrors` helper needs a look too. A test should feed a response missing a required key, and one missing several keys. It should check that the exception names the first missing key, for example `uuid` ahead of `startTime`.